The OCDialog bubble still reads the bubble type through its old property names and rotation enum, and it uses an old colour helper. The dialog type now exposes iconBubble, colorBubble and positionBubble, and the position is a DialogBubbleAngleOfRotation. This dialog has to follow that API so it compiles and draws the same triangle, tint and icon as the sibling dialog implementation. It also has to keep building while deprecated APIs are still in use.

Right now OCDialog takes the tint from getBubbleColor(dialogType.color). It rotates bubble_triangle by switching on dialogType.position over the Position values Under_Right, Under, Up and Up_Right, and it loads dialogType.icon. The Bubble data class now declares iconBubble, colorBubble and positionBubble, with positionBubble typed as DialogBubbleAngleOfRotation, so this file no longer lines up with the model. The sibling dialog file already calls dialogColor(colorType = bubble.colorBubble) and switches on the new enum. I mirror that here, so both renderers share one colour path instead of keeping a separate helper alive.

The rotation mapping has to keep its angles. Under_Right becomes BOTTOM_RIGHT at 90f, Under becomes BOTTOM_LEFT at 180f, Up becomes TOP_LEFT at 0f, and Up_Right becomes TOP_RIGHT at -90f. These match the angles the sibling file uses for the same enum. The `when` must stay exhaustive over all four constants. The sibling and several other component files now start with a file-level @file:Suppress("DEPRECATION_ERROR"). I add the same here, since this file probably still touches APIs that were deprecated at error level. Whether getBubbleColor can be deleted still needs a look at its other callers. A screenshot or preview test should pin each of the four positions to its expected rotation and check that the icon is drawn on top of the tinted triangle.